The recipient store's method names say the opposite of what the methods do. In RecipientPresenterImpl, addRecipient removes a contact by email and removeRecipient validates and adds one. The RecipientInputLayout view works only because it calls each one by the other's name. That is a trap for anyone who reads or extends this code. I want the names on the RecipientStore interface and its implementation to match their behaviour, and the view to call them accordingly. What users see must not change: selecting, typing and removing chips should work exactly as they do now.

Right now RecipientPresenterImpl.addRecipient does recipientMap.remove(rec.email), and its KDoc already says "Removes [rec]". The method named removeRecipient is the one documented as adding a contact whose email is valid and not yet present, and then notifying the view. RecipientInputLayout makes up for this by calling removeRecipient in four places that mean "add": onRecipientSelected, the loop over a preset list, the IME-action handler, and the text watcher when the input ends in whitespace. It calls addRecipient in onRemove, and the comment there repeats the wrong name. The behaviour is correct, but the names are swapped.

I could change the bodies to match the names. Swapping the names is cleaner, though: the bodies and their doc comments already describe the right behaviour, so only the names are wrong. I will swap the two declarations in RecipientStore, rename the overrides in the presenter, and flip every call site in the layout, including the onRemove comment so it names removeRecipient. Because both methods take a Contact, the compiler will not catch a call site I miss. So I need to search the whole project for other callers of RecipientStore and other implementations, and flip those too.

Tests should check that selecting a contact, or typing an address followed by whitespace, adds a chip and puts the email into recipientMap. Invalid or duplicate emails must still be ignored with no view callback. Removing a chip must drop the email from the map before the emptiness check runs, so the group listener still fires when the last chip is removed.